When a VOD filter request fails after a newer filter request has already started, the old failure still sets the loading state to an error. That overwrites the newer request's state. Stale failures should be ignored the same way stale successful responses already are.

In VodFilterLoader.invoke, each call increments viewModel.filterRequestToken and keeps its own copy in a local requestToken. A response is applied only if that token still matches the view model's current token, so a superseded call cannot overwrite newer results. The generic Exception catch has no such check. Any failure, including one from an outdated call, writes LoadingState.Error("筛选失败" or the exception message) to _loadingState. A slow, failing old request can therefore replace the newer request's loading or success state with an error. The cancellation catch rethrows and the finally block already guards isLoading by filterJob, so only the error path needs fixing.

The catch block cannot see requestToken today because it is declared inside the try. I'll hoist it as a var initialised to 0L before the try and assign it inside. If an exception somehow comes before assignment, 0L won't match a token that was already incremented, so the error is suppressed. That is probably fine. A test should start two filter calls, make the first fail after the second has begun, and assert that no Error state appears. A single failing call should still surface its error.